On the points ("my integral") screen, the month selector button only shows its checked state the first time the month popup opens. On later openings it stays unchecked while the popup is visible. Also, the type filter popup keeps showing the old type list after fresh type data loads. Both should reflect the current state every time.

The month popup is probably created lazily: the block that builds `mothPopupWindow` sets its height, casts `view` to `CheckedTextView`, calls `setChecked(true)` and registers a dismiss listener that unchecks it. Only `showAsDropDown` runs on every click. So the first opening checks the button, dismissing unchecks it, and every later opening skips the check. I'll move the `setChecked(true)` call out of the build block so it runs just before `showAsDropDown`, and keep the dismiss listener where it is so it is registered once. That listener captures the view from the first build, which is probably the same view on each click, but this still needs a look.

For the type filter, the callback that builds the type list (putting `typeBean` at index 0) only replaces `integralItemArray`. An already built `typeFilterListPopWindow` still holds the old items. Patching the popup's adapter is an option, but the simpler route is to dismiss it and set it to null, so the next opening builds it from the new array. That means the code that shows the popup must rebuild it when it is null, which I should confirm. A test should check that the button is checked on second and later openings, and that the type popup shows the new list after a reload.